Service icons in the services list load from a host name hardcoded in the adapter. The same happens for other image URLs across the app, and those hosts don't always match each other. Images should come from the same server the app's API uses, so switching environments keeps pictures working.

Right now ServicesListAdapter builds each service logo URL by prefixing getServiceLogo() with a fixed absolute address ending in public/uploads/ServiceProvidersFiles/, then hands it to Glide. The other adapters and fragments do the same with their own folders, and their hardcoded hosts differ from one another. So any change of backend leaves images pointing at a stale server. I plan to prefix with RestClient.apiUrl, keep only the relative path "public/uploads/ServiceProvidersFiles/", and import RestClient. I prefer that to a new constant per adapter, because the API base is already the source of truth.

This only works if apiUrl ends with a slash and the uploads live under that same base. I still need to check RestClient for both. The rest of this adapter stays as it is. A test should check that the URL built for a given logo name equals apiUrl, then the folder, then the name.